The visibility code across the activities uses bare integers such as 8 and 0 wherever a view is shown or hidden. This covers the ad banner, the loading view and the info panel, and also the check in back-press handling. A reader has to know that 8 means gone and 0 means visible, and some places even carry comments explaining the numbers. That is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call and comparison reads by name, with no change to what the screens actually do.

In this season screen the same magic numbers appear in several places. The ad view is hidden with setVisibility(8) when the "adscode" preference is true. The loading view llload is hidden with 8 in the response listener, once the season list is non-empty, in the parse exception path and in the error listener. The info panel llinfo is shown with 0 in onItemClick and hidden with 8 in onClick, onPause and onBackPressed. The back handler also tests getVisibility() == 0. None of these say what they mean.

The fix is to use View.GONE and View.VISIBLE, which are already available since View is imported for the click handlers. These are compile-time constants with the same values, so the compiled behaviour is identical. That makes a purely mechanical replacement the right scope. I am not going to restructure the loading logic, even though llload is hidden both at the start of the response and again after parsing. Changing that would alter behaviour, and this change is meant only to improve readability.

One detail needs care: the comparison in onBackPressed must keep checking for visible and not be flipped. If llinfo is INVISIBLE (4), the old test against 0 is false, and the new test against View.VISIBLE is false too, so back still falls through to super. I also have to avoid confusing GONE with INVISIBLE anywhere, because the original code uses 8 everywhere and never 4.

The same cleanup belongs in the Search activity and probably in the other activities that follow this pattern. The explanatory comments about "8 is GONE" should go there as well, since they become redundant. I still need to grep the rest of the project for setVisibility with numeric literals. No new test is really needed for a change that keeps values the same. If one exists, it should pin down that the info panel opens on item click and that back closes it before leaving the activity.